In Robolectric tests, when a child activity hosted through LocalActivityManager calls finish(), the call only marks the child as finished. The parent never hears about it, unlike on a real device. Tests of tab/host activities that react to a child finishing therefore cannot observe that behaviour. The child's finish should reach its parent the way the framework does.

The custom shadow of Activity currently overrides only getParent(), returning the real mParent field that LocalActivityManager sets, so children see their true parent. finish() still falls through to ShadowActivity's implementation. That implementation just records the activity as finishing and does not route to the parent. On Android, Activity.finish() on an activity with a parent calls parent.finishFromChild(this), so any host logic overriding finishFromChild never runs under test.

I plan to add an @Implementation of finish() here. It resolves the parent through the existing getParent() and calls parent.finishFromChild(mReal) when there is one. Otherwise it defers to super.finish() so top-level activities keep Robolectric's normal bookkeeping. I'd rather do this than reflect into deeper framework finish paths. The child-to-parent delegation is the only missing piece.

Edge cases: the parent's default finishFromChild probably calls the parent's own finish(), which goes through this same shadow with a null parent and ends in super.finish(). A test should pin down that a child's finish() reaches the parent's finishFromChild with the child as argument. It should also check that an activity with no parent still reports isFinishing().